When a network error dialog is still open and its page is closed without the dialog being dismissed, the next page must still be able to show the same error. No test covers this case today. A suppressed dialog would leave users with no feedback about lost connectivity, so the expected behaviour needs a regression test.

`NetworkErrorHandler.showErrorTip` returns a boolean saying whether it showed something. For codes like `DEVICE_OFFLINE` the existing tests expect a toast. For `NETWORK_UNAVAILABLE` a dialog is expected. Handlers like this often keep track of a showing dialog so they do not stack duplicates. If that tracking leans on a dialog that belonged to a destroyed activity, every later call could quietly return false. I have not confirmed whether the handler works this way, so I want a test that settles the behaviour rather than a guess about the internals.

The test builds one `PandoraEntry` through an `ActivityController` and shows the error. It then pauses, stops and destroys that activity while the dialog is still open. Next it builds a fresh `PandoraEntry` and asserts that `showErrorTip` returns true for the same code. At the end it dismisses the latest `ShadowDialog` and idles the main looper. That cleanup matters because any state the handler keeps could probably leak into other tests in this class. The only extra import needed is `ActivityController`.